On the set-up account information screen, typing a special character into the user ID field should show the special-character error (message "12269"). Today that error does not stay visible while typing. Users get no feedback that the user ID is invalid. The error should stay shown until the character is removed.

Right now the TextWatcher on edUserId runs its check in onTextChanged. If checkSpecialCharacter matches, it calls showError with message "12269", and otherwise it calls hideError. afterTextChanged is empty. The error widget probably has its own text watcher that hides any shown error once per edit. That watcher seems to run after ours, so the error we set in onTextChanged is cleared straight away in the same keystroke. I still need to confirm that ordering in the widget code.

The fix is to move the whole null check and special-character check into afterTextChanged and leave onTextChanged empty. afterTextChanged fires after every watcher's onTextChanged, so our showError wins. I'll add a comment explaining why the check lives there. The else branch still calls hideError, so clearing the bad character still removes the error. A test should type an ID with a special character, check that the 12269 message is showing after the edit, then remove the character and check that the message is gone.